Pressing the battle start button twice quickly lets each pending search show an enemy and restart the timer, so an earlier press can override a later round. Also, the "searching" log line is written from a background thread. Only the latest press should produce an enemy, and all log updates should happen on the FX thread.

Today the button handler clears `active`, redraws the background and starts a fresh thread for each press. That thread appends "索敵中・・・" to `resultArea` itself, which touches a JavaFX control off the FX thread. It then sleeps 1000 plus `rand.nextInt(2000)` ms and posts `drawEnemy`, sets `startTime` and sets `active = true` via `Platform.runLater`. Nothing ties a callback to the press that started it. With two presses, both callbacks fire in whatever order their random sleeps end, and an older one can reset `startTime` or redraw after the newer round has begun.

I will move the append into the handler, which already runs on the FX thread. I will also keep a field `search` holding the most recently started thread. Each worker captures itself, and its runLater callback returns early unless `search` still points at it. The field is written and read only on the FX thread, so it needs no synchronisation. That is simpler than interrupting the old thread, since the interrupt could arrive too late. The test should check that the log is exactly "索敵中・・・\n" and that every log change happens on the FX thread.